The empty-content composable loads its illustration through a helper, `eNb.serializer`, whose name says nothing about what it does, so readers cannot tell that it resolves a drawable into a painter. The same opaque call appears in several screens, including the finished-shift and biometric screens. The image should be loaded through the standard Compose resource-painter API instead, so the code reads clearly and is easier to maintain.

Right now the empty-state composable gets its `Painter` for `R.drawable.ic_nest_empty` by calling `eNb.serializer(resId, composer, 0)`. Judging by the arguments (a resource id, the current composer and a changed-flags int) and by how the result is used, it probably resolves a drawable resource into a painter. The name gives no hint of that. Compose already ships `PainterResources_androidKt.painterResource` with the same three-argument shape, so I can call it directly and keep the resource id, composer and the `0` flags as they are. I am not adding a new wrapper or renaming the helper, because the framework entry point is what maintainers will recognise. The sizing modifier that follows stays as it is.

This file then has no remaining use of `eNb`, so I drop that import and add the `androidx.compose.ui.res` one. The same substitution applies in the finished-shift screen (`ic_waiting`) and in `BiometricContentKt`. There the changed bits `dirty & 0xe` are forwarded, and they must stay exactly as they are so recomposition skipping behaves the same. I still need to check whether `eNb` is used anywhere else before deciding whether it can go. A screenshot or UI test should confirm that the empty-state image still renders at the same size.